The placement solver can tell which hubs match one given profile, but it cannot answer the reverse question across all policies: for a set of datastores, which storage requirement profiles does each of them satisfy? Clients that show or choose placement options now have to list profiles and run a matching query per profile themselves. The solver should offer `getProfileToCompatibleDatastores`. Given a set of datastores, it returns each requirement profile (id and name) along with the datastores compatible with it. Profiles that match nothing, or whose check fails, are left out instead of failing the whole call.

Today the solver's `queryMatchingHub` takes candidate hubs and a single `ProfileId`, and it completes a future with the hubs that satisfy that profile. The `PlacementSolver` interface now needs `getProfileToCompatibleDatastores(PlacementHub[], Future<ProfileToDatastoreInfo[]>)`, and this class has no implementation yet. The need is a profile-centric view over a fixed datastore set. Nothing here can produce it in one call.

Compatibility checking already lives in `queryMatchingHub`, so I want to reuse it and not rebuild that logic. The plan is to get the `ProfileManager` from `PbmLocalService.getInstance()` and call `queryProfile` with resource type STORAGE and category REQUIREMENT. Then I load the full profiles with `retrieveContent` so I have names as well as ids. For each profile I run `queryMatchingHub` against the caller's datastores, waiting on a `BlockingFuture`. Each hit becomes a `ProfileToDatastoreInfo` whose `ProfileInfo` carries the unique id and name, and whose datastores are the matching hubs. I could also call profile compatibility checks directly per datastore, but that would repeat what `queryMatchingHub` already does and could drift from its semantics.

Edge cases matter here. If `datastores` is null or empty I must not call `queryMatchingHub`, because an empty candidate array probably means "search every hub". That would report compatibility with datastores the caller never asked about. So with no datastores I return an empty result. I also guard against `queryProfile` completing with null, and then return an empty result as well. One profile's failure should not sink the rest. I catch `ExecutionException` around each `matchingHubs.get()`, log a warning with the profile id and cause, and skip that profile. Anything else, such as failing to reach the profile manager or retrieve content, goes to `_log.error` and into the future via `ExceptionUtil.setFutureException(e, future, PBMFault.class)`. This matches the fault handling used elsewhere in this class.

I include a profile only when `matchingHubs.get()` is non-null. That is correct only if `queryMatchingHub` completes with null when nothing matches. If it completes with an empty array, profiles with no compatible datastores would show up with an empty list, which goes against the intent. I still need to check which of the two it does. The new imports are needed: `PbmLocalService`, `ProfileToDatastoreInfo`, `CapabilityBasedProfile`, `Profile` and `ProfileManager`. The binding types themselves come from elsewhere, and I should confirm they expose the setters I use.

Tests should cover several cases. Null and empty datastore arrays should give an empty result and no matching query. A profile matching some datastores should yield its id, name and exactly those hubs. A profile matching none should be absent. A profile whose matching query throws should be skipped while the others still come back. A failure in the profile manager should surface as a `PBMFault` on the future.